The ViewModel component declares its saved-state handle, both the field and the constructor parameter, with an unclear type name, V_2, instead of the androidx.lifecycle SavedStateHandle that ViewModels expect. I want it typed as the real saved-state handle so ViewModel factories can read saved state correctly and the code is understandable.

Right now ViewModelComponent imports androidx.lifecycle.V_2 and uses it for the public savedStateHandle field and for the savedStateHandleParam in the constructor. That name is unclear and does not match what the field is meant to hold. The providers, such as albumViewModelProvider and viewerViewModelProvider, read it from this component, which is why the constructor assigns it before creating them. They probably expect a SavedStateHandle, so the odd type gets in the way of injecting saved state into the ViewModels.

The fix is to change the import to androidx.lifecycle.SavedStateHandle and retype both the field and the constructor parameter. I keep the field name and the assignment order as they are. I still need to check every caller that builds ViewModelComponent, and the SwitchingProvider code that reads savedStateHandle, so they pass and consume SavedStateHandle rather than anything typed V_2. A test should build the component with a SavedStateHandle and confirm that a ViewModel produced by one of the providers gets that same handle instance.